When a concession is inserted, each of its beneficiary and document rows is stored without the optimistic lock value it should get. The concession's own lock field is set again instead. Every child row should carry the same lock value, so later updates and conflict checks on those rows work.

In CenSapInsertConcession, the loops that build the beneficiary rows (pCenSapConceBene) and the document rows (pCenSapConceDocu) set the update user and the created and updated dates on each row. Then each loop calls setOptimistLock(longOptimist) on pCenSapInsertConcession, not on the row it is building, just before that row's newId and insert. So each child row is inserted with whatever lock value its object already had, probably null or zero. Meanwhile the concession object has its lock set again, once per child. The cause is a wrong receiver, most likely copied from the concession code into the two loops.

The fix is to make each loop set the lock on its own row object with the same longOptimist. I am not changing how longOptimist is computed. Whether calling it on the concession had any effect that other code relies on still needs a look, since longOptimist is probably also its lock value. The test sets up the concession, concession-beneficiary and document tables in the in-memory database. It should check that inserted child rows hold the expected OPTIMIST_LOCK, and that the lock answered for a new concession matches what its row holds.